The version-check callback still types its success handler against an opaque response wrapper, e_2, and reads the payload through the unclear field a. The surrounding callbacks now work with the standard OkGo Response type. This one should do the same, so it compiles and behaves consistently with them.

Right now VersionCheckCallback's onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It calls super.onSuccess, pulls data from result.a.getData(), and hands it to listener.onVersionData. PortLoadCallback's success signature is probably moving to com.lzy.okgo.model.Response, as the other callbacks moving alongside suggest. If so, this override will no longer match, and the @Override will fail to compile. The field a is also meaningless to a reader.

I'll swap the import and parameter type to Response and read the payload with result.body().getData(). That mirrors how UserOptionsCallback and AdjustSendPriceUsersCallback now read response.body(). The super call and listener hand-off stay as they are. I'm not adding a null check on body(), because the old code dereferenced a without one either. A test should confirm that a successful response passes exactly the QueryMsg's data map to onVersionData.